The contact section test clicks each row by hardcoding the parent of the label's text view. That breaks whenever the layout nests the label deeper or puts the click listener elsewhere. It should tap each text the way a user would, so it keeps working as layouts change.

Right now ContactSectionTest finds "Call us", "Write to us" and "Our website" with Sections.find, casts getParent() to View and calls performClick on it. That assumes the click listener sits exactly one level above the text view. If a layout wraps the label in another container, the click hits a view that ignores it. Then getNextStartedActivity probably returns null and the test fails for the wrong reason. The new submit test will need the same kind of tap, so I'd rather put the logic in Sections than repeat the cast in each test.

I'm adding Sections.tap(screen, text). It finds the view, walks up parents until hasOnClickListeners() is true, then performs the click. This matches how a real touch reaches the nearest clickable ancestor, including the text view itself when it has the listener. The edge case is text with no clickable ancestor. The walk would then reach a non-View parent and fail on the cast, or hit a null parent, which is acceptable in a test. The contact test's assertions on the started intents stay as they are: the tel, mailto and web URIs.